The local holding the user's read-receipts setting is named `sync` in the acknowledge-messages fragment. In the message-ack fragment the same value is named `usePrivacy`. Neither name says what the value means, which makes the read-acknowledgement calls easy to misread. Both should be named plainly and consistently for what they are.

In the acknowledge-messages fragment, the local `sync` is read from `MyApp.getSession().settings.readReceipts`. It is then passed as the last argument to both `acknowledgeSecureMessagesRead` and `acknowledgeMessagesRead`. The value has nothing to do with synchronisation: it is whether the user sends read receipts. The sibling fragment, `MessageAckFragment`, reads the same setting into a local called `usePrivacy`, which could even suggest the opposite meaning. I'm renaming both locals to `withReceipts`. That name matches the setting and keeps the two call sites in agreement. Renaming the parameter on `RestClient` as well would be a wider change, and it probably still needs its own look.

This is a pure rename. The value read, the branch choosing secure versus plain acknowledgement, the message id list and the response handling all stay the same. No test is needed for the behaviour itself. It is worth checking that both fragments still compile and that every use of the old names is replaced, so that the flag still reaches both client calls in each file.